The backup initializer no longer matches the reworked backup API. The stored backup's type field is now read under its new name, and the manager is no longer registered for init events through a separate call. Bring it in line so the build succeeds and startup still loads saved server backups.

Right now the initializer loads every DbBackup sorted by date descending. It keeps only rows whose source is not 0 and turns each into a ServerBackup, passing serverId, name, size, date, backupType, expires, inUse and trigger. It then adds backupManager as a state listener and also calls registerInitListener. If the com lib is already initialized, it delivers the missed init event by hand. Across the backup code, Java-style getters are becoming Kotlin properties and callbacks are being renamed (onSuccess to onBackupSuccess, listener types to BackupCallback). This file has to follow: the entity's field is now read as type, and the separate init-listener registration goes.

I keep the hand delivery for the already-initialized case, since that path is still needed. Before dropping registerInitListener, I need to check that backupManager still hears about a later init, probably through the state listener. Otherwise a late init would be silently missed. A test should cover both orders: control initialized before the initializer runs, and after it. It should also check that source-0 rows are skipped and that type lands in the ServerBackup's type position.